When the Yixin share thumbnail is made from a bitmap that is already 150 pixels wide, the shared thumb comes back recycled and unusable, so the share can fail or crash. Bitmaps of that width should produce a usable thumbnail like any other size.

Right now scaleThumb computes a height that keeps the aspect ratio for a width of 150 and calls Bitmap.createScaledBitmap. It then always recycles mbitmap. createScaledBitmap can return the same bitmap object when the source already has the requested size. For a source that is already 150 wide, the computed height equals its own height, so thumb and mbitmap are the same object. Recycling mbitmap then also kills the thumb we return.

The smallest fix is to recycle only when thumb is a different object from mbitmap. I prefer this to always copying the bitmap, which would allocate for nothing. It also beats skipping the scale for width 150, which would copy what the platform already decides. The javadoc has to change too: the source is recycled unless it comes back as the thumb, and callers must not touch it either way. A test should pass in a 150-wide bitmap and check that the returned thumb is not recycled. A second test should pass in a bitmap of another width and check that the source does get recycled.